The DeviceOrientationManager message setup registers its five pigeon channels through a project-local session class instead of Flutter's standard message-channel type. These channels are pigeon_defaultConstructor, startListeningForDeviceOrientationChange, stopListeningForDeviceOrientationChange, getDefaultDisplayRotation and getUiOrientation. The other camera message setups, for CameraSelector, CameraControl and Preview, are moving to the standard channel type, so the orientation setup should match them. Each channel name, codec, handler index and the null-api unregistering behaviour must stay exactly as they are. The Dart side depends on these channel names, and each handler relies on its index to dispatch.

Right now DeviceOrientationMessages builds one CameraPreviewSession per orientation method. It passes the binary messenger, the full "dev.flutter.pigeon.camera_android_camerax.DeviceOrientationManager.*" name, codecArg, null and 19. When an api is provided, it attaches a DeviceOrientationHandler with an index from 0 to 4 through setHandler. When api is null, it passes null so the handler is cleared. The name CameraPreviewSession is unclear for a generic orientation channel, and it is imported from a support package.

The need comes from consistency. The sibling setup classes for CameraSelector, CameraControl and Preview are switching to io.flutter.plugin.common.BasicMessageChannel and its setMessageHandler method. This file would be the odd one out if it kept the local type. It makes the most sense to move every setup class together rather than leave a mixed state.

I plan to swap the type one for one. I'll replace the import with BasicMessageChannel, change each declaration and constructor call, and rename setHandler to setMessageHandler in both the api and the null branch. The constructor keeps the same five arguments in the same order, matching the sibling files. I'm not going to restructure the blocks into a loop or a table, even though the repetition invites it. The existing comment asks that each index stay visibly paired with its channel name, and keeping the explicit blocks preserves that. Each block also keeps its own braces, so the local name channel stays scoped per block.

There are edge cases to watch. The index-to-name pairing must not drift: 0 goes with pigeon_defaultConstructor and 4 with getUiOrientation, as the comment says. The null-api path must still clear the handler for every channel. The SerialCodec(6) fallback for codecArg doesn't change. The type is used raw, without generics, like in the sibling files. I should confirm that DeviceOrientationHandler satisfies the message-handler interface BasicMessageChannel expects, since before it was handed to a different type. That probably requires a change to the handler class itself, which I need to check. I also need to confirm that the codec passed in fits the constructor's parameter type, and what the trailing null and 19 mean for this constructor.

Beyond this file, the other setup classes change in step. I should search for any remaining uses of CameraPreviewSession to decide whether the support class can be removed or still has callers. Any test doubles or mocks that stubbed setHandler probably need to expect setMessageHandler instead.

A test should register the orientation setup against a fake BinaryMessenger. It should check that exactly these five channel names get handlers when an api is given, and that each handler's index matches its name. With a null api, it should check that all five are cleared. A round-trip message on getUiOrientation and getDefaultDisplayRotation would confirm that dispatch still reaches the right api method through the codec.